In SplashActivity's RETURN message handling, the parsed login response sits in a variable named `temp`. That name says nothing about what the variable holds. Other activities have similar vague names. The goal is names that describe their contents, so the node-map code is easier to read and maintain, with behaviour unchanged.

When SplashActivity gets a RETURN message with a code under 300 for an action it follows, it deserializes `msg.actiondata.returndata` into a `ReturnLoginData` using `SystemTools.getGson()`. It then passes that object's `nodes` to `bd.setNodesInSystem`. The local is called `temp`, which hides that it is the login response. I'll rename it to `loginData`. A comment or extracted helper wouldn't help much, because the variable is used exactly twice inside a small try block. The rename doesn't touch the condition, the Gson call, the catch, or what gets passed along.

The same clean-up is going through the other activities: `temp` becomes `nodeMain` in RegisterActivity, `itemsID` becomes `optionNames`, and the misleadingly named task and setter get new names. Any caller of a renamed member needs updating so the project still compiles. This rename is local and has no outside references. A test here would only confirm that a successful login return still fills the node list from `nodes`.